In test mode, pressing space in the empty typing pane while the Memory tab is selected advances a learning step, but the same keystroke's typed character is also handled as ordinary input. It should be swallowed, and the test helper should drive the keystroke in a realistic order.

Today keyTyped consumes a space only when pauseAutoLearning() returns true. Otherwise it calls compoundEditBreak(true) and lets the character through, so a space that keyPressed already took as a test step can still land in the target pane or break the undo group. I'll widen the consume condition to the test-step situation: AppPreferences.testMode, an empty targetTextPane, and tab 0 selected with the tooltip "Memory". I'm repeating the state checks here instead of passing a flag from keyPressed, because keyTyped only needs to look at the current state. The condition must still hold after the queued step has run. That step probably leaves the pane empty and the tab unchanged, but I still need to confirm it.

The space() helper in the test currently fires KEY_PRESSED and KEY_TYPED inside one EDT runnable. That means the step queued by the press runs only after both events. I'll dispatch each event separately and flush the EDT between them, so the step runs before the typed event arrives. The test should check that the step advances and that no space ends up in the pane.